The player code calls Kotlin standard-library helpers through short, unreadable names: copying a list, comparing for equality, the unit return value, parameter null checks, the empty list, and so on. Nobody can tell what these calls do without chasing them down. They should be written with their real Kotlin runtime names across the player code so that the load, session and manager logic can be read and reviewed.

In the load-completion callback, a snapshot of `pendingEvents` is taken with `x2.h_2.K0` before the queue is cleared. Each replayed event is gated by `K2.h_2.a(current item, item)` together with a `currentLoadId` match, and the method returns `w2.h_2.a`. These are plainly `toList`, a null-safe equality check and the unit singleton, so I am swapping them for `CollectionsKt.toList`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and importing those classes. The semantics must stay exactly as they are. The snapshot still has to be a copy taken before `clear()`, because a dispatched event can enqueue more events. `areEqual` has to keep treating a null `preparedItem.item` as simply unequal to the loaded item rather than throwing.

The same renaming runs through the other player files. `LooperCheckedTask` gets the looper comparison and the unit value. `PlaybackSession` gets `EmptyList`, `asSequence`, `listOfNotNull` and `toList`. `PlayerManager` gets `checkNotNullParameter`, `plus` and `distinct`. I am not adding local wrappers around these helpers, because calling the runtime names directly is clearest. More call sites probably remain in files I still need to check. A test should confirm that events are replayed only while the prepared item and `currentLoadId` still match, and that each queued event is replayed only once.